On the movie detail page, picking an episode or a source can fail to play. This happens when the episode's link only comes out of its source: the site's list entry holds the link in ext, not a ready url. Today the player is handed the raw url at once, both for the first source and for any backup. A backup picked by hand or tried after a failure is not resolved either. Each episode, and each of its backups, should be resolved through its source when it is chosen, so that a real stream plays. A failed resolution should move on to the next source.

Right now, choosing an episode fills mPlayerSourceAdapter with the raw media followed by its backups, selects position 0, and calls loadPlayUrl with media.url and media.header. Choosing a source from the list, and the automatic move to the next index in tryNextPlaySource, do the same with adapter.data[index]. Nothing ever goes through the source. For a site whose list entry holds only a link in ext, url is probably empty or not playable, so the player gets nothing it can use. Backups arrive the same way. RawVideo now attaches them to the first media of a title instead of to each new media's own backup list, so they really show up. But they too carry their link only in ext.

For the episode, I'll resolve before building the list: source.resolve on a copy of the media with a MEDIA_FETCH_LIST option, on Dispatchers.IO. When it returns, I fill the adapter from the resolved media and its backups and load the resolved url. Building the list after resolving matters, because the resolved media may have a different backup list than the raw one. I assign the flow to timerJob so it is tracked like the other jobs of this page. If resolve fails, I clear the switching state with setSwitching(false) and fall back to playNextOrError.

For a single source picked from the list, or the next one tried after a failure, a full resolve seems too much. getPlayMedia(media, null) turns one media into a playable one. I put that into one helper, used by both the click handler and the retry path, so the two stay the same. On error it calls playNextOrError, so a bad backup moves on instead of hanging. The helper collects on lifecycleScope, so destroying the fragment cancels it. Probably an earlier request still running when the user clicks again should also be looked at, but I'm not handling that here.

A test should pin a few things down. First, take an episode served by the stub site (source 1102) whose link lives only in ext. Opening it should make the player's url the resolved file. Second, a title with several lines should list the extra lines as backups of the first. Third, when the first file fails, the next backup should be resolved and played rather than its raw ext.